The boolean parameters of addItemToDownloadQueue have misleading or meaningless names. They read as load/m in BookInfo, as isImage/isCancemMailable/isCancelable in the interface, and differ again across implementations. Callers cannot tell what each flag does. The names should be consistent and descriptive everywhere, with no change in behaviour.

BookInfo exposes two addItemToDownloadQueue overloads, one taking a Uri and File and one taking a String target. Each forwards its two booleans and the position straight to downloadTask. The flags are named load and m here. The BookInfoDownloadTask interface calls them isImage with isCancemMailable (misspelled) or isCancelable. BookinfoDownloadTaskV90 uses isImage/notify and BookinfoDownloadTaskV91 uses priority/isJson. Since BookInfo passes the arguments through in order, every layer describes the same positional values, and the names contradict each other. I'm settling on priority and notify, which the implementations already partly use.

This is a pure rename, so I keep the argument order and types. Reordering would silently swap meaning at call sites. I change the interface, both task classes and BookInfo together. Other implementations or javadoc mentioning the old names probably need a look too. Behaviour doesn't change, so the only test worth having is a check that BookInfo still forwards both flags and the position in the same order.